In FNImagePicker, the field that holds the listener for a camera pick is misspelled as "Comera". It sits next to the crop and local listeners, so the typo stands out, makes the code harder to search, and looks like a mistake to anyone reading it. Please fix the spelling without changing how camera picks behave.

FNImagePicker keeps three pending listeners: mPickComera, mPickCrop and mPickLocal. The camera one is stored when a camera pick starts, alongside mActivity and mImagePathForCamera. On REQUEST_CODE_CAMERA it is used in two places. On a successful result it is called with onPick(mImagePathForCamera). On RESULT_CANCELED it gets onCancel(). Both places then clear it to null and set picked to true. The only thing wrong is the spelling of the name, and it makes grepping for "Camera" miss this field.

The fix is a plain rename to mPickCamera everywhere it appears: the declaration, the success branch, the cancel branch, and the assignment in the camera-pick method. The null checks and the reset to null stay exactly as they are, so behaviour does not change. The field is private, so no other class can reference it and nothing outside this file needs updating. Still, a quick search for "Comera" across the project is cheap and catches any leftover spelling. A test of a camera pick and a camera cancel should pass unchanged, each firing the listener exactly once.